When a user taps an item to move it to the return list and then presses back within the short delay, the move has not happened yet. That item is missing from the result handed back to the caller. Back should always return every item the user selected.

Right now a click in the list sets deletePosition, cancels any earlier callback and posts runnable with postDelayed at 309 ms. The move from mRemoveList to mReturnList only happens when runnable runs. The img_back handler builds the result Intent straight away, so a tap followed quickly by back leaves the selected item out of the returned list. I also want to check whether the Activity finishing lets the posted runnable fire afterwards against a list nobody reads.

I'll add a movePending boolean. It is set just before postDelayed and cleared at the start of run(). In the back branch, if a move is pending, I remove the callback and run runnable synchronously, then build the Intent. A simple flag avoids comparing list state. Cancelling first keeps the runnable from running a second time later. A test should tap an item, press back before 309 ms, and assert the result contains it. It should also check that a normal delayed move followed by back does not add the item twice.